Every call through an extension manager's proxy has to be cast to the matching handler interface by hand, for example in the cart-completion activity, the claim validators, the fulfillment activities and the customer utilities. That is noisy and error-prone. Callers should get a correctly typed proxy directly, with no cast, across the codebase.

At present `extensionManager.getProxy()` returns an untyped object. Each caller, such as CompleteCartOperationActivity, casts it to its handler interface, here CartWorkflowExtensionHandler, before calling `completeCartOperation(context)`. The cast repeats information the manager already has, since each manager serves exactly one handler type. A wrong cast would only fail at runtime. The clean fix is probably to make the manager type generic over its handler, so that `getProxy()` returns that type. Keeping the casts or adding per-manager typed accessor methods would leave the duplication in place.

Once the proxy is typed, the cast and the now-unused handler import can go from every call site. That includes the pricing, credit, login, customer and fulfillment-detail paths. The try/catch that only logs extension failures in the cart activity stays as it is. The manager base class and each concrete manager still need a look, to confirm the generic parameter is declared. Tests should check that these calls compile without casts and still reach the registered handlers.